The nano protobuf message classes in com.renrazo.campai.model.nano, such as the post-user-survey response, refer to the protobuf nano runtime through short, cryptic names. The base class is g, the input stream is a_2, the lock holder is e, and the unknown-field helper is j. Nobody can tell what these are without digging. Please have these messages use the runtime's descriptive type names instead. Parsing, serialization and behavior must stay exactly the same. The point is readability and maintainability, so anyone reading or patching these messages can see what they depend on.

WebRespOfPostUserSurveyData is a two-field message. It holds errNo under tag 8 and errTips under tag 18, with presence tracked in bitField0_. The class extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c to lazily build _emptyArray. Its static parseFrom(byte[]) delegates to g.mergeFrom. Both parseFrom and the instance mergeFrom take a com.google.protobuf.nano.a_2 stream. Any tag other than 8 or 18 goes to j.a(input, tag), and a false result returns with whatever has been read so far. The logic is fine. The problem is that g, a_2, e and j say nothing about their roles.

Those roles are fairly clear from how they are used here. g is the message base class, so it maps to MessageNano. a_2 is the coded input stream, so it maps to CodedInputByteBufferNano. e provides the shared lock object c, so it maps to InternalNano. j handles unknown tags, so it maps to WireFormatNano. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the descriptive names are clearly available in this runtime.

I'm choosing a pure rename over anything broader. The member names InternalNano.c and WireFormatNano.a stay as they are, because renaming methods or fields would reach into the runtime and every caller. Swapping type references is mechanical and keeps call semantics identical.

The PatchProxy.proxy calls matter here. They pass the input as an Object together with fixed ids, 19619 for parseFrom and 19620 for mergeFrom. The ids must not change, or patch routing would break. The signature change also matters for mergeFrom, which carries @Override. Its parameter type has to match the base class's abstract method exactly. So MessageNano must declare mergeFrom over CodedInputByteBufferNano, or compilation fails. Every sibling message has to move in the same step, including MyCard, MyCoinInfo, UserBusiness and probably many others. A half-migrated package would mix base types.

In this file I'll keep the fully qualified style for the base class and the input type. I'll import only WireFormatNano in place of j, and I'll update the comment that names j.a. Tests should check round-trips. Serialized bytes carrying errNo and errTips should parse to the same fields as before. An unknown tag should be skipped, and parsing should continue to the later known fields. emptyArray() should return the same zero-length instance on repeated calls. Beyond that, successful compilation of the whole package is the main check.